The loading marker at the end of the chat timeline does not follow the history pager. Right now it only shows when something sets the chat state's loading flag directly through updateState. So the marker and the pager's real loading state can drift apart: a page request can be in flight with no marker shown, or the marker can stay after loading is done. I want the marker to show while the pager is loading and to go away when the pager stops or is cleared. I also want the timeline tests to drive loading through the pager, not by editing the flag directly.

ChatViewModel builds its items by mapping chatState through a DispatchingCallback timeline. That callback reads chat.loading to decide whether to add the loading marker, which the tests check as a MarkerItem with marker value 2 at the end of the list. Nothing ties that flag to PaginationPresenter. The tests in TimelineTest fake loading by calling updateState and setting chat.loading to true or false by hand. That proves the timeline logic but not the real path, which is the pager's published state.

I'll add a public followPagination method on ChatViewModel. It takes a LiveData of PaginationState and registers it as a source on chatState. Each emission goes through updateState and copies state.loading into the chat state, so the existing copy-and-publish path stays the single way state changes. I could make the presenter a constructor parameter instead. But the constructor already takes several collaborators, and a separate method keeps the other callers unchanged. Whoever creates the view model probably still needs to call followPagination with the presenter's observableState. I need to check those call sites.

PaginationPresenter uses AppExecutors, so its updates probably arrive after a main-looper hop. The tests therefore need to idle the main looper after loadNextPage and after clear before they assert. Clear must bring loading back to false. Otherwise the blank-client-id test, which expects an empty list afterwards, would fail. If I read the presenter right, loadNextPage only sets loading and does not add history entries here. I should confirm that, because the assertions about the first item and the last marker depend on it.

In TimelineTest, a field builds a PaginationPresenter and setUp wires it with followPagination. The test for front marker and loading marker calls loadNextPage in place of the manual flag. The blank client id test still sets clientId to a blank string through updateState, but it drives loading with loadNextPage and pagination.clear(). The tests should pin down two things. First, a pager in the loading state yields exactly one trailing loading marker, even when there is no client content. Second, clearing the pager removes the marker and leaves an empty list.